Background queue managers quietly default to five concurrent threads whenever a declaration leaves out MaxConcurrent. How many threads a queue may use should be chosen on purpose in each declaration, not inherited from a hidden default. Existing queue declarations should keep working as intended.

The profile type BackgroundActions builds its defaults from a string that sets PriorityCount to 5 and MaxConcurrent to 5, and its javadoc says so. Any queue declared without MaxConcurrent therefore gets five threads without anyone having decided that. I want to drop MaxConcurrent from the defaults and from the javadoc, and keep PriorityCount at 5. Once it is gone, what a queue does when MaxConcurrent is missing depends on how the manager reads an absent value. I still need to check that, and to look for any other declarations that leave it out.

I would rather fix this by making each declaration say what it means than by picking some other default. In the HTTP request test, the "Net" queue runs one HttpRequest and then writes reply.xml. One thread is enough there and keeps the test deterministic, so I declare MaxConcurrent="1". In the background test, Q2 probably relied on the old parallelism, so I give it an explicit 5 to keep its behaviour. Both tests should keep passing unchanged: the HTTP test still writes the reply file, and the queue ordering assertions still hold.